The SKype command misbehaves in three ways. First, "boardcast", "reset", "reload" and "help" reject extra words only when there is exactly one; "/SKype help me now" runs help anyway. Second, setting a link with 11 or more words prints the "To many Arguments!" error, then still echoes "set to" and saves the old link back with its '$' codes turned into section-sign codes, so the stored text loses its editable codes. Third, every player command also makes Bukkit print the usage text. Each case should show only the intended message and leave the config untouched on error.

Right now each of the four fixed subcommands tests args.length == 2 before sending "To many Arguments!". Anything with three or more arguments slips past that test and runs the subcommand. The right condition is args.length >= 2, because none of these subcommands takes a parameter. Other command classes in the project use the same pattern and need the same fix, so I'll make the change in all of them together.

In the set-link branch, Link starts as the current stored link, already passed through translateAlternateColorCodes. For 1 to 10 arguments it is then rebuilt from the words. For 11 or more, nothing rebuilds it. The error message is sent, and execution then continues into the "set to" echo and the save, writing the translated old value back. A second "too many" warning or a cap on the join would not help. The branch should simply stop right after the error by returning true. That also makes the existing comment wrong, so I'll reword it to say that nothing is saved.

The third problem comes from the end of the player path. It drops out of its blocks and reaches the final return false, which Bukkit treats as a failed command, so it prints the plugin.yml usage after every normal command. I'll add a return true at the end of that block. The outer return false stays for whatever condition still leads there, which is probably the case where the command is switched off; I still need to check that the remaining path really wants usage text.

The tests should cover each of these. "/SKype help me now" should produce exactly one line, the "To many Argu…!" error. An 11-word set should produce only the error with its "For more…" suffix, and afterwards the file should still contain "Link: $aMy channel". Plain "/SKype" should output exactly the coloured link and nothing after it, which proves the usage text is gone.